The scan manager decides which operations take the schedule-status path by comparing against a bare number, 519, next to a named constant. This hides what the operation is and can drift from the shared operation-type definitions. I want it expressed by name, with routing unchanged.

In the advanced-operation branch, a subscriber takes doLocalOperationResponseProcessingForDeviceScheduleStatus when its operationType equals WiSeDeviceOperationTypes.SCHEDULE or the literal 519. Everything else goes to doLocalOperationResponseProcessingForDeviceStatus. The comment says types 1101 and 519 use the schedule path, so SCHEDULE is probably 1101. The 519 is the only bare number, and it says nothing about what it is. WiSeDeviceOperationTypes already has WISE_MESH_SCENE_SCHEDULE, which reads as the mesh scene-schedule operation this branch means.

I will use that constant instead of the literal. Before that, I need to confirm that WISE_MESH_SCENE_SCHEDULE really equals 519. If it does, routing stays exactly the same. If not, I would be silently moving scene-schedule responses onto the plain status path. I am not adding a new constant, because the shared one already names this operation. A test should check that a subscriber with WISE_MESH_SCENE_SCHEDULE still reaches the schedule-status handler and that other advanced types still reach the plain status handler.